If I click at the very start of a text field with a tiny drag, I get an active but empty selection. Applying bold to it and then pressing undo does not restore the text to what it was. Bold plus undo on such a selection should leave the text exactly as before, e.g. "Hallo" stays "Hallo".

In AttributedText, the range operation that sets attributes ends by merging neighbours. It calls rightChunk.getPreviousChunk().merge(chunks) whenever rightChunk is non-null. With an empty range at offset 0, the right chunk is probably the first chunk, so getPreviousChunk() would return null and the call fails partway through the bold command. That likely leaves the undo history inconsistent. I add a null check on the previous chunk instead of special-casing empty selections in SetBoldAction. An empty range at the start should be harmless for every attribute action, not only bold.

Deletion has a related problem. It merges across the seam only when index - 1 > 0, so a chunk sitting at index 0 is never merged with its new neighbour. After undo removes a zero-length or split chunk at the front, fragments stay split. I relax the condition to >= 0, keeping the upper bound against chunks.size(). I still need to check that merging chunk 0 behaves well when it is the only chunk.

The test should pin down the exact case. Type "Hallo" and press Home, then drag a few hundredths just right of the cursor's x position to get a selection. Assert that marking is active and that mark start equals mark end. Then run bold, undo, and expect "Hallo".